The test that checks remote config defaults covers only the view model that Koin provides, and Koin's setup may already have done its own initialisation first. Nobody checks that a view model built by hand on a blank Firebase Remote Config, with no defaults set, still returns the declared default config on its first read. That path needs covering so that an early read never returns wrong or missing values.

Right now remoteDefaultsAreReadableAtOnceAndKeepTheDeclaredKeys clears the Firebase defaults with setDefaultsAsync on an empty map. It then pulls RemoteViewModel out of GlobalContext and compares getRemoteConfig(app) against RemoteConfig(). The Koin-provided instance probably goes through the module's RemoteClient init first, so the test never shows what a bare view model reads before anything has been set up. If the defaults only come into place during that init, an early reader built some other way could get empty values and the test would still pass.

I'll add an assertion just before the Koin read. It builds RemoteViewModel(app, RemoteRepository(frc)) directly on the instance that was just emptied and expects RemoteConfig() back. That takes in the RemoteRepository import. I'm keeping the Koin read afterwards and changing its comment to say it runs the init and then reads at once, so both paths stay pinned down. I'm not mocking the repository, because the point is to read real FirebaseRemoteConfig state. The key checks later in the test stay as they are. I still need to confirm that the constructor really takes the application and a RemoteRepository in that order.